Saved progress does not reliably survive a restart. The per-item counts table has one slot fewer than the game needs, and the loader can quietly take in only part of the extra and counts bytes. When that happens, every field after them (achievements, unlocks, slots) is read from the wrong place. A saved game should come back exactly as it was written, field by field. Buying a retry from the purchase dialog should also never pass a difficulty beyond the highest loading mode.

When `PlayerData` is set up, `counts` is an 11-byte array. The `lookup` table next to it has 12 rows, numbered 0 to 11, so one item probably has no count slot, and anything written for it falls off the end. I am making `counts` 12 bytes. No length is stored for `extra` and `counts`, as the comment says, so the size used at read time has to match the size used at write time. Saves written with the old 11-byte size still need a look, because those bytes will not line up with the new layout.

The loader reads both arrays with `objectInputStream.read(array)`. On an object stream that call may return fewer bytes than asked for, for example at a block-data boundary, and the code ignores how many it actually got. The remaining bytes stay stale, and the next `readObject` for `achievements` then starts in the wrong spot. Using `readFully` fixes that: it fills the whole array or throws at end of stream, so the stream stays aligned. I am keeping the unprefixed format rather than adding a length, since the writer is unchanged for these arrays.

Separately, in `PurchaseDialog`, `LoadingScreen.mode` is set straight from `PlayerData.difficulty`. I am clamping it with `Math.min(2, …)` so the mode never goes above 2.

Tests should fill every slot of `counts` and set coins, gems, lives, wave, level, achievements, slots, inventory and stats. They should then save, start a fresh process, load, and check that each value comes back in its own place. A second test should check that restoring purchases at start-up keeps the saved progress.